Our screen tests check that the VIP join dialog and other dialogs and panels show the right text. They never check whether a visible control on those screens is left blank. A button or label that renders empty passes unnoticed today. Each of these tests should fail if its opened screen shows an empty control, so such regressions get caught.

Right now VipJoinTest shows the dialog with extra_vip_type 2. It waits until dialog.view is non-null, then compares tv_title against the common_spicial_for_nobel string. Nothing looks at the rest of the dialog's views. A control that comes up empty would not fail the test. The same gap is in the game center, local music, global headline, PK, roulette and entry-fee tests. So I want one shared check in com.calviren.misu, emptyControls, that takes the root view and returns a list of strings for the controls it finds empty. Each test asserts that list equals emptyList<String>(). Comparing lists means a failure names the offending controls, which a plain boolean would not.

Waiting for the view to exist is probably not enough. Text may still be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before the check, or it might report something empty that gets filled a moment later. That needs android.os.Looper imported here. Each test runs the check only after its existing wait for the screen, so what it asserts afterwards stays the same.